The user service interface is still called UserService2, a placeholder-style name that says nothing about its role. Meanwhile a concrete class named UserService sits in the services package. Callers such as ContactManager keep importing and typing variables against UserService2. That is confusing to read and easy to mix up with the concrete class. I want the interface to carry a clear, descriptive name. Every place that holds a reference from ServiceLocator.getUserService() should use that name, with behaviour unchanged.

ContactManager fetches the user service twice through ServiceLocator.getUserService(). It does so in the contact-matching path, where it calls matchContacts before mergeContacts, and again in insertContacts. Both local variables are declared as UserService2, imported from the interfaces.services package. The same file also imports the concrete UserService from the services package. The two near-identical names are the real problem here: nothing is functionally wrong. The interface is being renamed to UserApi, so this file only needs its import and the two local declarations switched. The calls on the object stay as they are, and the permission-exception behaviour outside the try is unaffected.

The rename crosses files. UserInserter and AccountHelper need the same import and declaration updates. DownloadUtil also declares a local of this type and needs the same switch. In that same pass, DownloadUtil and UserInserter move to the id-pair and file accessor names getId, getSiteId and getFileName. The IdPair factory method becomes createIdPair. FileInfo gains getOwnerPair and getPathOnDevice. So the ServiceLocator return type, the interface declaration itself and its implementation probably need checking too, since they are not part of what I'm editing here. No test covers a rename as such. Compiling the project is the real check. An existing contact-matching or insert test should still pass once callers resolve UserApi.